The binding classes' convenience factories, the plain `inflate` and `bind` overloads that take no explicit component, resolve the default data-binding component through `BindingComponents`. That does not match the standard data-binding API. They should use the same default component that `androidx.databinding.DataBindingUtil` provides, so every binding class behaves consistently with the library. This applies to `GroupFragmentBinding` and the other generated-style bindings.

Right now `GroupFragmentBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads. The component they pass comes from `BindingComponents.getDefaultComponent()`. The library's canonical source for that default is `DataBindingUtil.getDefaultComponent()`, which is where `DataBindingUtil.setDefaultComponent` stores it. Going through a separate helper means the no-component overloads may not see the same default. I'm not certain `BindingComponents` is even resolvable in this package, so that needs a look.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three overloads. The forwarding targets stay as they are. The same swap applies to `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding`, `FragmentGroupActionBinding`, `DialogChoseCourseBinding`, `LayoutFormCityBinding` and `SportCalendarItemBinding`. After that, any remaining `BindingComponents` references elsewhere should be checked and possibly removed. A test should set a component with `DataBindingUtil.setDefaultComponent`, call each convenience overload, and assert that the resulting binding carries that component.